Many instruction panels subscribe to and unsubscribe from the "instruction.set.on.panel" event by repeating that literal string. Because the topic name is copied across many classes, a typo or later rename could silently break an unsubscribe or leave a handler attached. The topic should be defined once and referenced everywhere.

In InstructionHkwolunApprovePart, init subscribes hSetCode on the event bus under the raw string "instruction.set.on.panel", and destroy unsubscribes it with the same literal. The existing comment already warns that both calls must use the same handler. The same literal appears in the CCS, futures, convertible and portfolio HK approve/execution parts, sometimes more than once per class. Nothing enforces that these copies agree, so a mismatch would only show up at runtime as a handler that is never removed. The compiler would not catch it.

I'll reference a shared constant, MxDict.INSTRUCTION_SET_ON_PANEL from cms.tmx.define, and add the import. I keep a central dictionary rather than a per-class field, because the topic is shared by both publishers and subscribers across packages. The constant's value must stay exactly "instruction.set.on.panel". Any publisher still using the literal probably needs the same switch. A test should check that the constant equals that string and that subscribing and then unsubscribing leaves no handler registered.